In the translator dialog's click handler, a local variable named napiRequest holds the model download conditions. The name is misleading and unrelated to what it holds, so the code is harder to read. It should be renamed to describe the download conditions, with the download behaviour left exactly as it is.

In TranslatorDialogListener, the positive branch dismisses the dialog. It then builds a default DownloadConditions and stores it in a variable called napiRequest, which it passes to translator.downloadModelIfNeeded. Success and failure listeners are attached to the returned task. The name napiRequest suggests some network API request object, yet the value is only the conditions for the model download. Renaming it to conditions makes the call read naturally. It also fits a wider cleanup where misleading names are being replaced, such as connectTimeout becoming timeoutSeconds and dispatcher becoming builder in ApiClients.

This is a pure rename. The builder call, the downloadModelIfNeeded call, the CallContext with the same arguments, and both listeners stay unchanged. The variable is local, so no other code refers to it. The only point to check is that no other local in the method is already called conditions. No new test is needed. Existing behaviour tests for the download flow should pass unchanged: the dialog is dismissed, the download is requested, and the success and failure handlers fire.